VendorListRepository2 no longer fits the VendorListRepository interface. The interface exposes specificationVersion, version, language and dataSource as Kotlin properties, and dataSource is typed as Consent. The class still offers getter-style functions instead, so it does not build as an implementation. The repository should satisfy the interface as declared, with callers reading these values as properties. The staleness check and the fallback decision must behave exactly as they do now.

The interface declares val specificationVersion, val version, val language and val dataSource. In Kotlin, a function named getSpecificationVersion does not override a val, so VendorListRepository2's four functions are at best unrelated members and probably clash with the property getters. Each function returns a plain lookup: settings.getVendorListVersion(), getVendorsCount() and getVendorListLanguage() as stored, and resultSubject.hide() for the data source. Once dataSource is typed as Observable<Unit> in the interface, the hidden subject will match the declared type.

I'll turn each function into an override val with a custom get(). A backing field would freeze the settings value at construction. A getter re-reads the preference on every access, which is what the functions do today. This matters because the version is rewritten after each fetch, and both the freshness check and fetchFallback rely on reading the current value. The internal uses inside the class become property reads, and their logic stays as it is. A stored version of -1 still never counts as current. The version still has to be at least geoInfo.vendorListVersion. The specification still has to be at least 3, and the locale tag still has to match. fetchFallback still returns early only when the version is not -1 and the specification is at least 3.

Elsewhere, the flow actions stop going through the static fetchVendorListDefault helper and call fetchVendorList() on the repository directly. Any other callers of the old getX() functions probably need a look. A test should check that specificationVersion reflects a preference changed after construction, and that the -1 and below-3 cases keep their current outcomes.